A tap on the Play button that includes a small drag fails to register when the player taps somewhere else again before the next frame is processed. The first, already finished tap should still count, so that quick successive taps do not cancel each other.

In the touch handler, new touches are discarded only when mPendingSequences > 1 and the newest queued event is TOUCH_EVENT_ENDED. So after one complete press–drag–release sits in the queue, a second sequence arriving before update() runs is still accepted. Its events are queued behind the first, and probably interfere with how update() reads the pending sequence, so the first tap never acts on Play. The threshold is off by one. As soon as a single finished sequence is waiting, further touches should be dropped until update() drains it. Lowering the check to mPendingSequences > 0 does that without touching the ring or the ENDED test. A sequence that is still in progress (newest event not ENDED) keeps receiving events as before.

For the test I need the pointer coordinates of a sprite without the press, wait and release that tap performs. So I pull the coordinate math out of TestGame.tap into a helper that returns x and y, and keep tap using it. The test presses, drags one pixel and releases on Play, then does the same near the screen corner with no frame in between. It runs the game and asserts that the door reaches the value that a counted Play tap produces.